The self-built movie window misbehaves in several ways. Scrolling to the bottom can fire the next-page load several times before the first reply arrives, so pages are skipped or appended twice. An empty list also counts as "at the bottom" and starts a load. The TV category default of "cat=all" is never applied. The m3u8 address for every site is probably read with a mistyped closing tag. An empty category list crashes the window. The wanted result is one next-page load per request, correct defaults, and no crash when there are no categories.

The scroll handler, oktv图片列表1$表项被滚动, checks only whether 项目开始显示的序号 equals 数据集中项目数 minus 正在显示的项目数. If that holds, it turns on the loading indicator, increments 分页 and requests the next page. The scroll event can fire again at the bottom before 多线程2$取网页源码2完毕 returns. Each repeat bumps 分页 again and sends another request, so pages get skipped or duplicated. An empty list matches too, because zero equals zero minus zero, so an empty view would request page 2 by itself.

My fix is a boolean field, 下一页加载中. The handler sets it when it starts a next-page request and refuses to start another while it is set. The completion handler clears it as its first statement, before it checks whether 返回信息 is empty, so an empty reply still unblocks scrolling. I also require 数据集中项目数 to be greater than zero. I could debounce on the 2000 ms 时钟_数据加载中 period instead, but a timer says nothing about whether the reply has arrived, and a slow network would still send duplicates. I also considered comparing the previous 分页, but that only tracks the count, not whether a reply is still outstanding. The list, anime and variety windows get the same flag, so I am keeping the name and the pattern identical across them.

There is one edge case I still need to check. If 多线程2 can fail without calling 取网页源码2完毕, the flag stays set and scrolling never loads again. I need to look at whether the threading component has an error callback that should also clear it. Switching category resets 分页 to 1 but does not touch the flag. That is probably fine as long as the callback always fires.

Next, the initialization code compares 电视剧分类 with equals(null). The field starts as "", and equals(null) is always false for a non-null string, so "cat=all" is never assigned. Comparing with "" matches the field's initial value. In each site branch, from 无尽 through 酷酷资源, the m3u8 lookup opens with <zNname16> but closes with </zNname6>. That is almost certainly a typo, so 取指定文本2 probably returns the wrong span or nothing, and 公用模块.自建站m3u8类型地址 ends up wrong. This is shared state that other windows read, so the fix matters beyond this window. I am changing all seven closing tags to match their opening tags, and the sibling windows get the same correction.

When the category list is built, the code reads ss[0] right after the loop, and the existing comment admits it needs at least one entry. If the site's category text is empty, the window throws. An early return when ss.length is 0 leaves the window with no first category loaded instead of crashing, and the comment should say that. The loop before it already handles zero entries.

For testing, scroll to the bottom twice quickly and confirm 分页 increases once and only one request goes out until the reply lands. Confirm an empty list does not trigger a load, and that an empty reply still lets the next scroll load. Check that a fresh window has 电视剧分类 set to "cat=all". Feed a sample config and confirm 自建站m3u8类型地址 holds the text between the name16 tags for each site. Finally, give a config whose category text yields no entries and confirm the window opens without an exception.